The main entry screen, the tabbed home activity, no longer builds. Several shared helpers it depends on have been renamed or merged elsewhere in the project: the settings store, the request-listener base class, the image-option helper, the finish-all-broadcast utility, the fragment callback interface, and the tab metadata fields. Other screens have already moved over. This screen needs to work against the current helper APIs and keep its behaviour: tabs, bottom icons, startup data, the login-time ping, receiver registration and lifecycle forwarding. Until then the app cannot be assembled.

This activity is the hub of the app. In onCreate it sends a finish-all broadcast when a forced update is in progress. It also builds the bottom bar, registers a MainEntryBroadcastReceiver, hands itself to ChatConnectionManager when ConfigManager is disabled, adds a lifecycle listener, and then forwards lifecycle events to every ActivityEventListener. Later it builds tab indicators from EntryBasicInfo, loads remote bar icons, pings the save-login-time endpoint, and fetches startup data. From that data it stores the feed index under "DEFAULT_BBS_INDEX". Many of these steps call a helper whose name or member has since changed, so the file stops compiling at the imports.

I can see the target names from the screens that have already migrated. The BBS pager and the consult screen now use SettingsStore, EntityRequestCallback, ImageOptions and ApiEndpoints, with the same constructor arguments and static method names as before. That makes most of this work a straight substitution. AppSettings becomes SettingsStore with setSetting unchanged. BaseRequestListener becomes EntityRequestCallback with the same (context, class, false, false) arguments. ImageOptionHelper becomes ImageOptions for getCommonParams and getDefaultOption. I'm keeping the "DEFAULT_BBS_INDEX" key exactly as it is, because the BBS pager reads it back through SettingsStore.getString to choose its default page.

A few spots are less mechanical. sendFinishAllBroadcast now lives on JsonUtil. The name is unclear for a broadcast helper, but that is where the method is now, so I call it there rather than invent a wrapper. The receiver's methods are now registerReceivers and unregisterReceivers, and I keep them paired in onCreate and the teardown path. EntryBasicInfo exposes titleEnums and iconResIds in place of tabTitles and tabIcons. Both tab-building loops index them by tab position, so their lengths still need to cover tabCount. The class now implements DataCallback2 instead of FragmentSwitchCallback. I still need to confirm that its abstract methods match what this activity already overrides. If they don't, the override annotations will flag it.

The riskiest change is the lifecycle listener. ActivityLifecycleHandler is gone, and the obvious replacement is ChatConnectionManager.getInstance(), which probably implements ActivityEventListener now. This changes two things. First, it is a singleton rather than a fresh object for each activity, so if several instances of this activity are alive at once, they share one listener. Second, it is added unconditionally, while setActivity(this) only runs when ConfigManager is disabled. I need to check that the manager's callbacks cope when no activity has been set, and that the listener collection, probably held per activity, does not keep the singleton beyond onDestroy.

I'm not adding compatibility aliases under the old names. The other screens have already dropped them, and keeping both sets would only let callers drift apart again. Any remaining references to the old helpers in files I haven't updated yet will surface as compile errors, which is what I want.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things: that the receiver is registered once on create and unregistered on destroy; that the tab titles and icons come out in the same order as before; that startup data with a feed index of "Interest" makes the BBS pager select page 0; and that the lifecycle events reach ChatConnectionManager, including when ConfigManager is enabled and setActivity was skipped.